The HomeFragment test builds its own FragmentActivity host inline with Robolectric and attaches the fragment by hand. Other tab fragment tests probably repeat this setup. Hosting a tab fragment in tests should go through one shared path, so all tab tests get the same host and stay consistent.

Right now `open(long todayStep)` stores the step count in `AppPrefs`. It then calls `Robolectric.buildActivity(FragmentActivity.class).setup()` and adds `HomeFragment.newInstance()` to `android.R.id.content` through the support fragment manager with `commitNow()`. This boilerplate belongs to the host rather than to the test. Other tab fragment tests probably copy it, so any change to how a tab is hosted (theme, container, lifecycle step) would have to be made in each of them. I'm moving the host creation into a shared `TabTesting.host(fragment)` helper in the task test package. It returns the `ActivityController`, so `host` keeps its type and the existing `@After` teardown probably still works.

The order matters. `AppPrefs.setTodayStep` must still run before the fragment is attached, because the fragment probably reads the step on creation. The helper must attach the fragment synchronously, as `commitNow` does, so the view lookups in `view(int id)` find the inflated views. Once the helper is in use, the `Robolectric` import is no longer needed. The existing assertions should pass unchanged, and that confirms the helper behaves the same as the inline setup did.